The content provider still reads its on/off switch through the old configuration class and uses the contact model from a shared common library. It should read the app's own settings store and use the app's own contact model, so that the provider's enabled state follows the same setting the rest of the app uses.

Right now MyContactsContentProvider imports AppPreferences from the config package and calls AppPreferences.getConfig(context).isProviderEnabled() before it builds a MatrixCursor with raw_id, contact_id, name, photo_uri and phone_numbers. It also takes Contact from common.core.data.models. Other code now goes through AppPreferences in the extensions package with getInstance(context), and the contact model lives in com.zentarel.contacts.pro.models. The settings screen writes the provider toggle to that same store through isProviderEnabled. If the provider keeps its old source, the toggle and the provider could probably disagree.

So I point both imports at the new packages and switch to getInstance(context). The query logic itself stays the same. The new Contact class needs a look to confirm it still has the fields the cursor rows read. A test should check that turning the provider off in settings makes the query return nothing, and that turning it on gives rows.